The pulse-driven gradient alpha in the canvas draw lambda clamps its factor through an opaque helper, I.c_2.o0, so a reader cannot tell what it does without tracing it. The clamp should read as a plain, self-explanatory call, consistent with how clamping is expressed elsewhere.

Right now the draw lambda computes a factor of 1.35 minus $pulse and passes it with the bounds 0.25 and 1.0 to I.c_2.o0. It then multiplies that factor by an alpha scale of 0.14 when dark or 0.18 otherwise, and uses the product as the dominant colour's alpha. The comment already describes o0 as a clamp to [0.25, 1]. The same helper name appears in many other lambdas for float clamping, and p0 appears for ints. I want the standard library's RangesKt.coerceIn here, because it names the intent and matches the project-wide replacement.

The bounds and arithmetic stay exactly as they are. Only the call changes, so a pulse of 0.2 still gives 1.0, 0.6 gives 0.75, and 1.2 gives 0.25. coerceIn throws when min exceeds max, but 0.25 is below 1.0 here, so that can't happen. A small test should pin these three sample values and the resulting dark alpha of 0.105 at a pulse of 0.6.